The custom keyboard view for the bill module doesn't compile. It imports and uses `R$color` and `R$drawable` from `com.xm.bk.bill`, and normal Java source can't resolve those nested resource classes. We want the keyboard to build against the module's regular generated resource class. Key backgrounds and the label colour should stay as they are, so bill entry keeps working.

`BKKeyboardView` reaches its resources through `R$drawable.key_done_background`, `R$drawable.key_background` and `R$color.first`, with imports of `com.xm.bk.bill.R$color` and `com.xm.bk.bill.R$drawable`. Android generates `R` with nested classes `color` and `drawable`. Source has to refer to them as `R.color` and `R.drawable`. The dollar form names the compiled inner class, which Java source can't import this way, so the build fails here. It is not a runtime problem.

The fix is to import `com.xm.bk.bill.R` once and qualify each use as `R.drawable.…` or `R.color.…`. I'm not aliasing or copying constants, because that would drift from the generated ids. Nothing else in the file changes. That includes the done key, code -4, getting `key_done_background`, and other keys except -5 getting `key_background`. The same `$` pattern shows up in other modules' bindings, such as the common module's `R$id`/`R$layout`, and those are being fixed alongside this one. I should still grep the project for any remaining `R$` references. The resource names `key_done_background`, `key_background` and `first` must really exist in the bill module, or the build will fail again. A test is mainly a successful compile. It would be worth checking that the keyboard draws the done and normal backgrounds and uses the `first` colour for labels.